Leaving the team time management screen always sends an edit request, even when the team's times never loaded, for example after a network failure or a non-zero response code. That can overwrite the stored schedule with empty or stale fields. Only save on exit once the data has actually been loaded.

Right now onDestroy calls postEdit unconditionally. postEdit probably builds its request from id, dtCreat and the day EditTexts such as etMo. Those fields start as empty strings and are filled only in the success branch of the load callback, when info.code equals "0". If the request fails, returns another code, or the user backs out before it completes, destroying the activity still pushes an edit with an empty id and blank day fields. That is the bug.

I'll keep a boolean that starts false and is set in the success branch. onDestroy then calls postEdit only when it is true. Checking whether id is empty would be an implicit signal, and it is tied to the response content. The flag says exactly "the load succeeded". Nothing else needs to change. A test should confirm that postEdit fires on destroy after a successful load, and that it does not fire after a failed or non-"0" response.